The release screen no longer builds against the shared code it depends on. It still calls the title bar's old back-button setter, an outdated name for opening the login screen, and a path property on the selected-media item where the item now offers a path getter. The early exit from the add-button tap also names a label that matches no enclosing lambda. The screen should compile again and behave as before: tapping back asks before leaving, the add tile opens the media picker, and publishing still checks login and video size.

In ReleaseActivity the item-child click handler returns with return@D0 after calling showSelectMediaDialog for the add tile. No enclosing lambda carries that label, so it does not resolve. The real enclosing lambda is the one passed to setOnItemChildClickListener, and the implicit label is that function's name. Returning to that label keeps the current behaviour: the add tile opens the picker and skips the preview branch below it.

The other failures come from names the screen expects but the shared code no longer offers under those names. The title bar's general setter is setButton, which MyReleaseActivity also uses now for its back button. Index 0 is the left slot, since addRightAction delegates to setButton with index 1. So setButton(0, R.drawable.ic_back_black) with the showExitDialog callback is a direct replacement. The login jump moves from startLogin to openLogin. SelectedMediaData now exposes getPath(), the same call MediaFilesAdapter switches to. Kotlin's property syntax probably no longer resolves against it.

I am replacing calls one for one rather than adding aliases in TitleBar or NavigationHelper. Other screens are already moving to the same names, and aliases would keep two names alive for one action. There are three getPath() sites: the preview filter that keeps non-add items whose path is still in the returned list, the upload loop that copies content-URI videos into the cache, and the over-500M check, which measures File(path) only when the path is an existing regular file. Each keeps the same logic with only the accessor changed. The order of checks before publishing also stays the same: login, title, description, plate, then the in-flight guard.

For testing, compiling this file is the main check. After that I would confirm three things by hand. The back icon on the left opens the exit dialog. Tapping the add tile opens the picker and never reaches the preview code. A logged-out publish attempt opens login. I would also check that removing items in the preview filters the grid by path, and that a video over 524288000 bytes is still caught.